The abstract variable setters on UserPopFilterBinding name their parameters in capitalized form (Pop, Type, Priority, Status, TimeState). This breaks Java naming conventions and reads like type names. The parameters should be lower camel case, consistent with the other binding classes being tidied the same way.

UserPopFilterBinding declares five abstract setters, setPop, setType, setPriority, setStatus and setTimeState. Each takes a parameter whose name is the capitalized variable name, so Pop of type TodoFilterPopView reads almost like a type reference. The Javadoc says the concrete binding class implements these and decides whether each one schedules a rebind. Parameter names on abstract declarations are not part of the signature, so renaming them changes no behaviour and needs no change to implementers or callers.

I am renaming each parameter to its lower camel case form: pop, type, priority, status and timeState. The types and method names stay the same. Sibling bindings get the same treatment, such as WebPopLinkBinding and UserItemWebsiteBinding, and the ones that used a bare v. There is nothing behavioural to test. A successful compile of the module, with the concrete subclasses still overriding these setters, is enough to confirm nothing broke.